The shared pieces this physical-card selection screen depends on have changed their interfaces. These are the view-binding holder, the row component used for the two card selectors and the benefit rows, the generic disclaimer page, and the euro formatting helper. The fragment is still written against the old forms, so it no longer builds. It needs to work with the current interfaces and keep exactly the behaviour users see today. That covers the radio-like pair of checkboxes, the button text per tier, the formatted prices, the disclaimer's recharge action, and blocking a second request on a double tap.

Today the fragment reaches its views through getBinding()? everywhere. It configures the card selector rows with left(isCheckBox = true), right(title = …), setTitle, setSubtitle and setLeft, and reads the checkboxes with getCheckBox(). It builds the disclaimer with the GenericDisclaimerPage constructor, passing a callbackRecharge lambda whose receiver is the page. It formats prices with toEurFormat(currencySymbol = …). All of these are old shapes of shared code that has moved on. Other fragments are being brought in line as well, such as the P2P list, the MMH disclaimer and the insert-data screen. So this is one file in a wider move to the current component APIs, not a behaviour change.

The binding part is mechanical. The holder now exposes a nullable binding property, so each getBinding()? becomes binding? and the null-safety stays the same. The proseguiButton click handler matters most here. It must still disable the button first, and it must still pass nullable checked states to viewModel.buttonClick when the binding is gone. Reading the state through the checkBox property with safe calls keeps both of those true.

For the row component, titles and subtitles become plain property assignments. The left icon goes through left(resImg = …), the right-hand text through right(type = TEXTBLACK, amount = …), and the checkbox setup parameter is now named isChecked. I keep the explicit check(true) on cartaHypeSelector and check(false) on cartaNextSelector right after it. Those calls set the initial selection no matter what the left() parameter does, so the first tap still requests the current-tier card. The two checkBoxClickListener blocks keep the radio-pair logic unchanged. Whichever box is tapped takes the value, the other takes its negation, the benefit title and rows follow the Next option, and the button text switches between viewModel.buttonString and "scopri vantaggi".

The disclaimer is the one place where behaviour could quietly drift. The old lambda ran with the page as receiver, so its findNavController() and dismiss() acted on the page. The new getInstance factory passes the page into customAction as an argument instead. I have to call page.findNavController() and page.dismiss() explicitly. A bare findNavController() would resolve to the fragment's own controller, and a bare dismiss() would not compile. This matches how MmhDisclaimer now uses the same factory. The page is still shown only when activity's supportFragmentManager exists, and the CARTA_FISICA_RICARICA event is still tracked before navigating to toRechargeCard.

For prices, the formatter's argument is now valuta. I pass " " plus the currency symbol, probably because the new parameter is appended verbatim with no separator. That spacing should be checked against how other callers of toEurFormat format amounts, so the selector amounts and the "richiedi carta a" button text read the same as before. A missing currency still falls back to orEmpty(), which leaves a trailing space after the number. That also needs a look.

The tier branches keep their order and effects. The Next selector gets the premium title before the checks, the Next tier overrides it with carta_premium and fills the three benefit rows, and an unmatched tier leaves buttonString and the Hype title as they were. A test should pin down several things. The initial selection must be Hype checked and Next unchecked. Tapping Next must uncheck Hype, show the benefit rows and change the button text. A double tap on the button must yield a single buttonClick. Navigating to the summary must re-enable the button, and receiving eventEnableButton must set the button's enabled state to the received value. The disclaimer's action must navigate and dismiss using the page's own controller.